On the blood pressure screen, if I save a reading and then change a value by dragging one of the wheels, I can't save again. The app refuses it as a repeat save of unchanged values. Only the +/- buttons unlock saving. Any change to systolic, diastolic or heart rate should allow a new save, however it was made, so users don't get stuck.

The isSaved flag is set after a successful submit and is meant to block a second save of the same values. According to its comment, only the +/- buttons clear it. The three TuneWheel value-change listeners update hbpValue, lbpValue and heartValue, along with their text views and state indicators, but they never touch isSaved. So after a drag, the fields hold new numbers that submitData would send, yet the guard still thinks nothing has changed and refuses the save.

I could try to hook the drag gesture itself, or compare the current values with the ones last submitted. Clearing isSaved inside each onValueChange is simpler. That callback is the single point where the stored fields change, so the flag stays tied to the values actually being sent. I'm probably not introducing a double-clear with the +/- handlers, but I should still check whether those buttons move the wheel and fire the listener too. If they do, the extra reset is harmless. The field comment needs updating to say that any wheel change clears the flag. A test should save, drag a wheel, and confirm that a second save goes through, while saving twice with no change is still refused.